The loading dialog code is harder to read than it needs to be. It uses an unclear local name, annoyAnim, for the logo animation, and it has a redundant TextView cast on findViewById. Clean these up as part of a wider readability pass over the app's views and adapters, with no change in behavior.

In CustomLoading, the dialog inflates loading_view. It then loads R.anim.loading_animation into a local named annoyAnim, and it is unclear what that name refers to. The animation starts on the logo, and the logo box is made visible. The title view is fetched with an explicit (TextView) cast. Because findViewById is generic in current Android APIs, the cast is noise. I'll rename the animation to loadingAnim to match the resource, and I'll drop the cast on the title lookup.

I'm doing the same cleanup in the adapters, so renaming fields like C and dropping casts keeps the codebase consistent. The lookup for R.id.text in CustomLoading still has a cast inside a chained call. It has to stay as it is, because without the cast the chained call would see only a View, which has no setTypeface. This is a purely mechanical refactor: behavior, the animation and the visibility are unchanged. No new test is needed beyond checking that the project compiles against an SDK where findViewById is generic.